The transaction state machine uses the logging and conversion helpers through extension-call syntax: the transaction and transactions-manager loggers, converting payment info to transaction info, and turning a reader payload into a result. Nothing at the call site says which file defines each helper, and the style differs from neighbouring code that is moving to fully qualified calls. Every one of these call sites in the transaction implementation should name the file-level class that owns the helper. Behaviour must stay exactly the same: the same logger tags and the same Completed and LoadingReaders states built from the same data.

Right now `TransactionImpl` gets its logger as `Log.transaction.get(id.toString())`. It reports a bad currency name through `Log.transactionsManager.e(...)`. It builds `LoadingReaders` from `info.info.toTransactionInfo(action.info)`. Several branches build `Transaction.State.Completed` with `state.payload.toResult()` or `card.payload.toResult()`. These branches are the authorizing, signature, canceling and reader-state ones: Idle-like, FallingInSleep, Disconnected, and the post-decline completion. All of these are top-level extensions. The call sites hide which file they come from, and that is the mismatch to fix.

I'll call each one through its file facade. The loggers become `TransactionKt.getTransaction(Log)` and `TransactionsManagerKt.getTransactionsManager(Log)`. The converters become `TransactionInfoKt.toTransactionInfo(info.info, action.info)` and `TransactionResultKt.toResult(payload)`. I could keep the extension syntax and only add explicit imports. That would still leave the owning file out of each call, and the neighbouring classes are already going the qualified route. Those classes are `TransactionsManagerImpl`, `ReaderTransactionAuthorizer` and `MiuraSwipeTransactionInitializer`, where `paymentUrl` becomes `TransactionInfoKt.paymentUrl` and loggers go through their facades. So this file should match them.

The part to get right is argument order. The old receiver becomes the first argument. For `toTransactionInfo` that means `info.info` comes first and `action.info` second, not the other way round. Each `toResult` call must keep its own payload: `state.payload` in the authorizing, signature and canceling branches, and `card.payload` in the reader-state branches. The trailing raw payload argument of `Completed` stays as it is. `Log` is now passed as a plain argument. I need to confirm that the facade getters accept the `Log` companion or object the same way the extension receiver did. I also need to check that this file imports the four facade classes. That probably replaces imports of the bare extension names, which would become unused.

Other call sites need the same treatment. They include `PaymentViewModel.Companion.create`, `PurchaseInfo.Companion.create`, `TransactionRequest.FACTORY.create` and `StateExtKt.toLiveData`. The network client's body parameter is now called `body` at the call sites. Any remaining extension uses elsewhere still need a look. A test should check three things. The logger tag is still the transaction id. A `PaymentInfoValue` action yields `LoadingReaders` whose info equals the converted action info. Each completing transition produces a `Completed` whose result equals the conversion of the same payload it carries.